When the colour picker list is opened for a user-defined status, every row shows up empty. There is no name, no highlight colour and no selection tick, so the user cannot tell the entries apart or see which one is chosen. In this mode the swatch should still be hidden, but each row's name, its selected/normal text colour and the tick must appear just as they do in the other modes.

In `onBindViewHolder`, the `enterType` check against "ENTER_TYPE_USER_DEFINE_STATUS" hides `colorView` in its first branch. The name text, the `selectedColor`/`normalColor` text colour and the `selectView` visibility are all set only inside the else branch. So in the user-define-status mode the name, text colour and tick are never bound. Recycled holders may also keep stale text or a stale tick from whatever they showed last, and the comment there even describes this skipping as intended. The fix is to close the else block after the swatch/drawable logic and move the name and selection binding below it. That way it runs on both paths. The alternative is to copy the same block into the first branch, but that would duplicate code for no gain.

I'll update the comment so it says that only the swatch is mode-specific. The click listener already sits outside the branch, so it is unaffected. Other changed files probably deal with launching this mode, which still needs a look. A test should bind rows in the user-define-status mode and check three things: `nameView` carries the item's name, the row at `selectedPosition` has `selectedColor` with the tick visible, and other rows have `normalColor` with the tick gone. It should also check that the colour view stays GONE.